Students cannot yet book priced time slots, or ask to be matched with a coach, from the app. The server has a booking call for this that takes the same JSON array of orders as the existing booking call. The client needs a way to send bookings to it.

The service class already has AddReseverOrder. It posts a JSON array of ReseverOrderBean as the jsonOrder query parameter through doPost, and its URL comes from WSUtil. The newer priced-slot and coach-match booking takes the same jsonOrder array but lives at a different server method. So the gap is only a method that reaches that endpoint. I add a sibling, AddReseverOrder_New, that has the same shape and points at WSUtil.AddReseverOrder_New().

I could add a flag to the old method, or pick the URL inside it. I keep them separate instead: old callers stay untouched, and the two server calls can change apart from each other. WSUtil needs the new URL builder, and it should probably follow the existing pattern. Whoever builds the JSON has to use the same bean serialization as the old path. A test should check that the request goes to the new URL with a single jsonOrder parameter holding the array unchanged, and that the callback gets the reply.